The event detail dialog does not compile against the AndroidX fragment and AppCompat APIs the rest of the app is moving to. It extends an unclear base class, overrides lifecycle hooks by short opaque names, and reaches into builder and fragment fields directly. That makes it fragile and hard to maintain. It should be a normal dialog fragment built with standard lifecycle callbacks, an AppCompat alert builder and Glide for the team badges. Its behaviour must stay the same: the arguments carry the event, there is a reminder switch and a close button, and only one copy is shown at a time. The "delayed" label should read the event's match period.

Right now EventDetailDialog extends c.l.d.c_2 and overrides methods named a, b, e0 and l. It reads its arguments through a bare field f and reaches the dialog through g0. It builds its view with c.b.k.h_2.a_2 and then pokes builder.a.z, builder.a.y and builder.a.E before calling builder.a(). Badges load through s.b(...).a(...).a(...). The static show() takes a q, looks up the existing fragment through fragmentManager.c_4.c("event_detail") and then calls k(bundle) and a(manager, tag). None of these names says what it does. Other fragments in this change, such as EventListFragment, FocusAddTeamFragment and LaunchPermissionDialog, are being moved onto the real AndroidX names, so this class has to follow. Otherwise it breaks against the updated base types.

The lifecycle mapping follows from what each body does. The method that creates MatchPresenter2 becomes onActivityCreated, and the one that pulls "entity" out of the arguments becomes onCreate. The one that calls presenter.clearDisposables() becomes onDestroyView, and the one returning a Dialog becomes onCreateDialog. Argument access moves to getArguments(), context access to getActivity(), and the dialog window to getDialog().getWindow(). The close button's a(false, false) becomes dismiss(), and in show() the lookup and display become findFragmentByTag, setArguments and show. I keep the s.c and s.d toast helpers as they are and only pass them getActivity(), since they are not part of this move.

For the builder I use androidx.appcompat.app.AlertDialog.Builder with setView(v) and create(). I can map builder.a.z to the custom view because it holds v. I don't know what builder.a.y and builder.a.E control, and the public builder has no obvious match for them. So I drop them and rely on setView. I still need to check that the dialog looks the same, with the same padding and the transparent background that onCreateView sets. I could call AlertController internals to copy them exactly, but LaunchPermissionDialog is dropping its AlertController import in this same change, so I won't depend on it either. Badge loading becomes Glide.with(context).load(badge).into(view), which reads plainly and does the same job.

One behavioural point: tvDelay's visibility currently keys off event.status == 3. The delayed label should follow the event's match period, so I compare event.matchPeriod == 3 instead. I should confirm in MatchEvent that matchPeriod is the field carrying 3 for a delayed match, so the label doesn't silently stop showing.

Edge cases I keep: show() does nothing when the event or the manager is null, and it won't add a second dialog if one tagged "event_detail" already exists. If there are no arguments, alertEntity stays null. In onCheckedChanged, an event that is already past still shows the toast_alert_pass toast rather than updating. getDialog() in onCreateView relies on the DialogFragment having built its dialog first. The old code made the same assumption through g0, so nothing changes there. Callers of show() that pass the old q type need to pass a FragmentManager, and I should search for them.

A test should check the following. show() with a null event or null manager adds nothing. A second show() with the same tag adds nothing. The "entity" argument ends up in alertEntity. Clicking close dismisses the dialog. Toggling the switch on a past event does not call updateEvent. The delay label is visible exactly when matchPeriod is 3.